The activities still cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(TextView)`, `(ZoomImageView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view bindings should read cleanly without them, and the app should behave the same.

In `EmployeeDisplayImageActivity.onCreate` I bind four views: `llEDIDisplayImageLift`, `tvEDIDisplayImageTitle`, `ivEDIDisplayImage` and `btnEDIDelImage`. Each one goes through an explicit cast on `findViewById`. The AndroidX/API 26+ `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type. The casts therefore add nothing, and the IDE flags them. This holds for the custom `ZoomImageView` too, since inference only needs the field to be declared as that type. I am dropping the casts rather than adding view binding, because that would be a much larger change.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies across the other activities and ViewHolders. Where a cast only existed to call `setOnClickListener`, the plain `View` is enough. Imports that become unused should probably go too, but each file needs a check, since the field declarations may still use them. No new test is needed; the existing screens should simply inflate and work as before.